The media picker's thumbnail cache names its temporary files only from the current millisecond, so two temp files requested within the same millisecond get the same path and overwrite each other, which can corrupt or mix up thumbnails. Each call should produce a distinct file. Separately, the lazily created cache directory can be seen by other threads before its creation has succeeded, and that window should be closed.

Right now createTempFile builds its name as "tmp" plus System.currentTimeMillis(). The comment above it already admits that two calls in the same millisecond return the same File. Thumbnails are probably loaded concurrently, since there is a loadingTasks map, so collisions are realistic. I want to keep the timestamp, because it is readable and roughly ordered, and append a process-wide counter. A static AtomicLong works without locking and stays unique across all ThumbnailCache instances that share the "mediapicker" directory. File.createTempFile would also give unique names, but it creates the file on disk, and callers may expect a path that does not exist yet, so I'm keeping plain name construction. The comment needs rewording to match.

getCacheDir uses double-checked locking on cacheDir. The field is not volatile, and it is assigned before mkdirs has succeeded. A thread on the fast path could see a non-null directory that failed to be created, or a partially published reference. So I'll build the File in a local, call mkdirs, and assign the field only on success. Marking the field volatile makes the unsynchronized first check correct. If mkdirs fails, the field stays null and a later call retries.

A test should call createTempFile many times in a tight loop, ideally from several threads, and assert that every returned path is distinct. It should also check that a failed directory creation leaves getCacheDir free to try again.